SaleBillChoiceListener is hard to read. Its constructor parameters have meaningless names (os, i) that say nothing about what they hold. The click handler also copies a static layout into a local that nothing uses, which leaves an unused import. Make the listener readable without changing how a choice is handled.

Right now the constructor takes the activity, an Object[] named os and an int named i, and assigns them to target, items and classId. In onClick's default branch, the listener casts target to SaleBillDisplayWallDSTrans_Activity and casts items to CharSequence[]. It also reads the static SaleBillDisplayWallDSTrans_Activity.layout_billInfo into a local LinearLayout. That local is never used in the lines I can see, and it is the only reason android.widget.LinearLayout is imported. I still need to confirm nothing later in the method uses it before dropping it.

I'll rename the parameters to items and classId to match the fields, and use this. to tell them apart. I prefer that to inventing new names or renaming the public fields, because other code may read those fields. Reading a static field has no side effect, so dropping the local plus its import shouldn't change behaviour. The requireNonNull on the cast activity stays where it is, so a null target still throws before any field is written. No new test is really needed. A check that picking an item still updates the activity would confirm nothing moved.